The VeldeMex effect's painter gets its content through a shared wrapper that is picked by a bare number. Nobody can tell from the code which screen it shows. It should plainly show the modal info screen for this effect, so the wiring can be read and maintained.

Right now `createPainter` builds a `ComposeFunctionWrapper(16, this)` and passes it to a `LayoutNodeMeasure` with `true` and the key `-1416812009`. The content depends on what index 16 means inside that shared wrapper, and nothing here says what that is. I'd rather drop the wrapper than keep it and document the index. I'll make the content a plain three-argument function of scope, composer and changed that calls `ModalInfoScreen` with this effect and returns `Unit`. The flag and the key stay exactly as they are. As before, a new content object is built on each call. `LayoutNodeMeasure` now has to be imported from the `compose` package.

Other painters, such as `ScaleTransitionState`, get the same treatment. `ItemPainter` is changing its declared return type for `createPainter` to a `Function3`, but this override still returns `LayoutNodeMeasure`. I still need to look at whether these two agree and compile together.

The lambda ignores the composer and changed arguments. That is probably fine, but it is worth confirming that `ModalInfoScreen` needs neither. A test should check that `createPainter` keeps the `-1416812009` key and `true` flag. It should also check that invoking the content renders the modal info screen for this effect.